The SMS verification-code handler field in the modify-pay-password screen is named `mASendSmsHttpHandler`, with a stray "A". The same misspelling appears in several other activities. It should read `mSendSmsHttpHandler` so the name is clear and matches across screens. Nothing the user sees should change.

In this activity, the click handler checks for a network connection. If there is one, it shows the wait dialog and calls `SmsManager.getInstance().apiSendSms` with `SendSmsType.MODIFY_PAY_PASSWORD`, passing a private final `FXDHttpResponseHandler` called `mASendSmsHttpHandler`. The extra "A" carries no meaning that I can tell, and it makes the field harder to search for and read. The same spelling is used in the forget-pay-password, modify-telephone, user-activate and DouKa-activate screens. I'm renaming it everywhere together so the convention stays consistent. In the same pass I'm fixing the similar typo `mModifyUerInfoHttpHandler` in the personal-info and account-manager screens.

This is a pure rename. The declaration and the single call site in this file must change together, or the code won't compile. The other files also need their comments updated where they mention the old name. Behaviour stays the same: same send type, same handler body. A normal build is the main check that no reference was missed. A quick search for the old name afterwards should return nothing.